The start-to-game test walks the lobby to a game card and then stops. It never checks that the HTML game actually opens and loads its page. We want that test to follow the flow through to the game activity and confirm that it shows a local game page. The web-page tests already have a way of waiting for a web view's loaded URL, but that helper is tied to their own host. The other test class needs to reuse it rather than copy it.

In WebPagesTest, the private loadedUrl(Activity) method polls for up to 10 s. On each pass it steps the test's own mHost field, finds the WebView in the activity's decor view, and returns the shadow's last loaded URL once there is one. Because the method is private and reads mHost, StartTest cannot use it, even though StartTest needs exactly this wait on HtmlGameActivity. Copying the loop into StartTest would duplicate the polling and the findWebView search. I'd rather expose the one helper.

So I make it a static, package-visible method that takes the AppHost to step as its first parameter. It keeps the same deadline and the same null checks. The three call sites in WebPagesTest (the promos browser, the form helper, and the Vanguard login) pass mHost explicitly. Their behaviour stays the same. findWebView and shadowOf probably need to be reachable from a static context, and that is worth checking when I compile.

In StartTest, after the game card shows, the test waits for HtmlGameActivity, up to 30000 ms in its runUntil call. It then gets the loaded URL through WebPagesTest.loadedUrl(mHost, game). It should pin down three things. The URL starts with "file:" and contains "FruitSpin". The game is still mHost.current(). The activity is not finishing, which catches a game that opens and then immediately closes. Getting that far probably depends on AppHost creating the content providers and reporting free storage, which goes alongside this work.